The Bluetooth-disabled warning in the DFU base activity is built through a support-library dialog class and methods with single-letter names (b.a, a, b). A comment is needed just to say which call sets the title, message or button. That makes the code hard to read and to maintain. The dialog should be written against the normal, readable support-library dialog API, and it must look and behave exactly as it does now.

Today bluetoothDisabledAlert builds its dialog with android.support.v7.app.b.a. It passes the Material alert theme on Lollipop and later, and no theme below that. It then chains a(...), b(...) and a(icon) calls, and an inline comment maps them to title, cancelable, message, button and icon. Finally it calls b() to create the dialog. It is unclear what these names stand for, and overloaded a(...) calls are easy to mix up. So I'll use android.support.v7.app.AlertDialog.Builder and its named setters. This is clearer than keeping the terse calls and expanding the comment, and the comment can go because the method names now say what they do.

I need to keep the behaviour the same. The title stays "Warning" and the message stays the same text. The dialog stays non-cancelable and setCanceledOnTouchOutside stays false. The "Back" button still calls finish(), the icon is still ic_dialog_alert, and the SDK check picks the theme as before. I'm treating the button call as the positive button. Other places probably use the same terse names and still need a look. A test should check that, with Bluetooth off, the dialog shows this title and message, ignores back-press and outside taps, and that tapping Back finishes the activity.